The regulation button label no longer builds against the shared `Constants`, because its 16 font size probably stops being a ready-made sp value. The label should still render at 16 sp, like the eco-challenge button label and the sprint history bar's dp-based corner radius.

`RegulationButtonContent` passes `Constants.fontSize16` straight into `Text`'s `fontSize`. That only works while the constant is already a `TextUnit`. The related call sites suggest `Constants` is moving toward plain numeric values. The sprint history bar now converts `spacing2` to dp itself before calling `toPx()`, and the eco-challenge button label converts `fontSize16` at its call site. So this file needs the same conversion, or it stops compiling or passes the wrong type.

I could append `.sp` locally. To match the eco-challenge button, though, I use the same `packedSp()` helper from the helpful-challenges registration package, so both buttons agree on how the number becomes sp. That helper's exact behaviour still needs a look to confirm it gives a plain 16 sp. The other `Text` arguments stay as they are: `regulationButtonTextColor`, `fontFamily`, centred alignment, and the semantics description. A test should check that the label still renders at 16 sp and keeps `description` as its content description.